The SoundBooster activity still casts every `findViewById` result to its view type: the ad banner, the volume button, the action message text view, and the OK and Cancel buttons in the dialog. With current SDKs these casts are redundant, and the IDE and lint warn about each one. They clutter the code. The casts should go, and the views must keep working exactly as before.

In `onCreate`, the activity looks up `adView`, `volumeButton` and `txt_action_msg` and casts the results to `AdView`, `ImageButton` and `TextView`. In the dialog code, `okBtn` and `cancelBtn` are fetched through `dialogView.findViewById` and cast to `Button`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment. That makes every one of these casts redundant, which is why they are flagged. The fix is to drop the casts and let inference pick the type from the declared variable or field. I don't need to introduce a helper or switch to view binding, since that would go well beyond a cleanup.

Behaviour stays the same. With the explicit cast, a wrong layout type fails with a `ClassCastException` at the call site. With inference, the compiler inserts the same checked cast, so the failure still happens at the point of assignment. One thing I still need to check is that the module's compile SDK really provides the generic signature. If it is older, these lines will not compile. No other files need to change. A test only needs to confirm that the activity inflates and the dialog opens with working OK and Cancel handlers. Compiling the code is the main check.